The payment settings tests build their "subscribed" state by buying a month of Woo Plus through the Play Store billing path on the purchase screen. Woo Plus is now bought through the Cashfree gateway, so these tests set up a subscription on a channel the app no longer uses for this flow. The fixture should buy the month through Cashfree end to end, as a real user would: proceed on the purchase screen, enter the email it asks for, and complete the gateway step. The settings screens are then checked against a subscription recorded on the Cashfree channel.

Today `setUp` logs in a male user named "Dev" and resets the in-app billing store. The `subscribed()` helper registers a 30-day WOOPLUS purchase on the fake server and makes "wooplus_30" purchasable in the store. It then opens `ActivityPurchase` with the intent from `DashBoardUtils.getBuySubsActivityIntent`, fetches all products through `PurchaseController.makeCallToGetAllProducts`, and calls `onClickProceed` with `PaymentMode.PLAYSTORE` and the first Woo Plus product. After that it waits until the stored subscription status becomes ACTIVE and asserts that the purchase channel equals `ServerPaymentMode.PLAY_STORE`. Every settings test that depends on a subscriber therefore sees a Play Store subscription, and the store is the only payment path these tests exercise.

To move the fixture to Cashfree, the reset in `setUp` has to target the Cashfree payment service instead of the billing store. I also want to reset it in `stopServer`, so a queued gateway outcome cannot leak into the next test. Before opening the screen, the helper arranges for the gateway to pay the next order, and `onClickProceed` is called with `PaymentMode.CASHFREE`. The real Cashfree flow has one more step. Because the server holds no email for this user yet, the purchase screen opens a bottom sheet asking for one before it creates the order. The helper has to find that sheet by its fragment tag "email_phone_bottom_sheet_fragmnet". The spelling is unclear, but I must match it exactly. The helper then sets "dev@example.com" in `eTEmail` and clicks `btnSubmit`. I reach the sheet's views through `getDialog().findViewById(R.id.btnSubmit).getRootView()`, because the views live in the dialog's window and not in the activity's hierarchy.

After the email is submitted, the screen starts the gateway activity for a result. Robolectric does not launch started activities, so I take the recorded intent from `getNextStartedActivityForResult` and build `CFPaymentActivity` from it. I pass that activity's result code and result intent back with `receiveResult`. I considered having the test call `onActivityResult` directly with a hand-made result, but that would hard-code the gateway's result format in the test. Running the gateway activity on the real order intent keeps the round trip honest. It also checks that the order intent the screen builds is one the gateway accepts.

Timing is the main edge case. The sheet appears and the gateway launch happens only after asynchronous work, so I poll with `waitFor` before each step instead of assuming order. The existing wait for ACTIVE status still covers the server confirmation that follows the gateway result. The doc comment needs rewording so that it names Cashfree and the gateway instead of the store. Production code outside this test probably has to change as well, for example the Cashfree service's test hooks and the purchase screen's email prompt. Those need checking in their own files.

The helper should pin down that the status ends up ACTIVE and that the stored purchase channel equals `ServerPaymentMode.CASHFREE.getValue()`. That proves the settings screens read a subscription recorded on the Cashfree channel. The email prompt and the gateway hand-off only pass if the screen really takes this path.